The app component and its Retrofit providers refer to the HTTP client type through an unclear alias, Z_2, imported from Vh, and call its service factory through an opaque method b. The type should read as retrofit2.Retrofit everywhere so the wiring is understandable and maintainable.

In DaggerAppComponent, getRetrofit and getRemoteRetrofit both declare Z_2 as the return type. Each casts the result of its provider's get() to Z_2: retrofitProvider for one, remoteApiProvider for the other. The AppComponent interface, the primary and secondary Retrofit providers, the service providers, RetrofitServiceFactory and the SDK wrapper factory all depend on the same Z_2 from Vh. Calls on it go through b(Class), which is what Retrofit's create does. I am replacing the import with retrofit2.Retrofit and switching types and casts to it. I am keeping the local variable name and the cast style as they are, so behaviour does not change.

Both methods still return the same type, so callers keep choosing a client by method, not by type. This only holds together if every file moves in step. That means the interface signatures, the a_2<Retrofit> generics, and b becoming create in RetrofitServiceFactory. A compile check is the main guard. A test should confirm both getters return Retrofit instances that can create OmniApi and SecondaryApi without a ClassCastException.